The ad show controller and the adapter contracts it dispatches through have names that say nothing about which ad format they serve. Callback and loader types called things like ActivityCallbacks, LifecycleCallbacks, AdLifecycleCallbacks, AdViewLoader, AdShowCallback, AdLoadCallback and ActivityAdCallback read like Android lifecycle hooks. That makes it hard to tell which adapter capability handles app-open, native, interstitial, rewarded or banner ads, and easy to implement the wrong one. I want these contracts named after the ad format they belong to, with no change to how ads are loaded, shown or reported.

AdShowController is built from an AdRequest2, an AdSlotData and a BaseAdModule adapter. It implements several callback interfaces so it can pass itself to the adapter. In both the load path and the show-in-container path it reads request.getAdFormat(), checks which capability interface the adapter implements, and calls the matching method with `this`. If nothing matches, it calls onAdFailedToLoad or onAdFailedToShow with AdError.INVALID_PARAM_ERROR. Its overrides are already grouped by format under comments such as "App-open (ActivityCallbacks)", "Native (LifecycleCallbacks)" and "Interstitial (AdLifecycleCallbacks)". Each one forwards to requested, loaded, loadFailed, displayed, clicked, closed or showFailed, or does nothing.

The type names are the problem. The controller's own comments already map ActivityCallbacks to app-open, LifecycleCallbacks to native and AdLifecycleCallbacks to interstitial, but the names themselves point to Activity lifecycle plumbing. The adapter side is worse. AdViewLoader, AdShowCallback, AdLoadCallback and ActivityAdCallback give no hint of a format, so a reader has to trace the `when` branches to find out what each one is for. RewardedAdCallbacks is the only one already named for its format.

My plan is a pure rename. The controller will implement AppOpenAdCallbacks, NativeAdCallbacks, RewardedAdCallbacks and InterstitialAdCallbacks, plus the unchanged AdEventListener. The adapter checks become BannerAdLoader, InterstitialAdLoader, RewardedAdLoader and AppOpenAdLoader, each taking over the role of one old type branch for branch. BannerListener for splashLabel stays as it is. The new loader interfaces keep the existing method names and parameter shapes, such as onAdShow2/onAdDismiss and onAdShown/onAdClosed, and only narrow the callback parameter to the format-specific callback type. I also considered renaming the methods or merging the loaders into one interface keyed by format. Both would touch every adapter's logic and blur a change that should only be about naming, so I'll keep the method names and save that cleanup for later.

One thing needs care. The LabelType constants do not line up with the new loader names in an obvious way. defaultLabel goes to BannerAdLoader, bannerLabel to InterstitialAdLoader, interstitialLabel to RewardedAdLoader, and rewardLabel to AppOpenAdLoader. I am naming each loader after the format whose work it actually does, and I'm leaving every label-to-method pairing exactly as it is today. Whether the LabelType names themselves are accurate is a separate question that deserves a look. I don't want to change it silently inside a rename, because that would alter runtime dispatch. The fallback branches and their INVALID_PARAM_ERROR reporting stay the same.

Outside this file, the old interface declarations have to be renamed or replaced, and every adapter that implemented them has to switch to the new names and callback parameter types. I also need to search for any remaining references, such as imports, other controllers, and test fakes, that still name the old types. The comment headers inside the controller should name the new types so they stop contradicting the code.

Tests should confirm that behavior did not move. For each LabelType, a fake adapter that implements the matching loader should receive exactly the call it got before, with the controller passed as the callback. Those callbacks should still reach the same requested, loaded, failed, shown and closed results on the outer callback. An adapter that lacks the needed capability should still get onAdFailedToLoad or onAdFailedToShow with INVALID_PARAM_ERROR. Beyond that, a clean compile across all adapters is the main proof.